The PrideRex form-field lambdas, the competition-link input and the email input, still compile against the in-house app.common4 composer wrappers instead of the real Compose runtime. We are moving this module onto androidx.compose.runtime, so these fields should use the standard Composer and its Empty sentinel. Until they do, the module cannot drop the wrapper package, and the remember checks depend on a marker object that may not match what the runtime actually returns. Both fields must behave exactly as before: null label or value shown as an empty string, and an intent fired on each edit.

Today PrideRexFieldLambda casts its composer argument to app.common4.ComposerImpl. It gates its body on shouldExecute(result, skip) and compares the remembered onValueChange against ComposerEmpty.MARKER before building a fresh PrideRexIntentLambda. Index 4 dispatches OnCompetitionLinkChanged and index 1 dispatches OnEmailChanged. Sibling files in app.obroren, such as PrideRexItemsLambda and the intro skeleton, are being moved onto androidx.compose.runtime in the same pass. So this file needs the same treatment, or the package ends up mixing two composer types.

I'll keep the local aliases ComposerImpl and ComposerEmpty, now pointing at androidx.compose.runtime.Composer and its Companion. That keeps the cast and the surrounding structure untouched. For the sentinel I'll write androidx.compose.runtime.Composer.Empty out in full rather than keep a MARKER name, since the runtime's constant is called Empty. The shouldExecute call flips to (skip, result) to match how the sibling files now call it, which should be the parameter order the runtime method expects. I'll still check that against the runtime signature, because swapping a Boolean and an Int by mistake would either fail to compile or quietly change the skip behaviour. The remember logic stays as it is. A new lambda is built only when changedInstance(viewModel) is true or nothing is remembered yet, then stored with updateRememberedValue.

Edge cases to keep are the ?: "" fallbacks for label and value, and the email-only keyboard options, where the link field passes null. A test should render both fields with null label and value and check that empty text appears. It should type into each field and check that the right intent fires. It should also recompose with the same view model and confirm the onValueChange instance is reused, and confirm a new one is built when the view model changes. Any other files still importing app.common4 need a look too.